Screen sharing code no longer builds now that the shared EGL context holder and the library entry point are Kotlin and expose their values through accessor functions. Screen capture should keep using the same shared EGL context and application context as the camera, renderers and codecs, so screen frames can be encoded and shown.

Today `startCapture` reads `EglUtil.rootEglBaseContext` and `KHBLib.instance.appContext` as properties. `EglUtil` is becoming an object whose `getRootEglBaseContext()` builds the root `EglBase` on first use under `@Synchronized`, and `release()` frees it at the end of a meeting. So the property reads break. `Handler` and `CLVideoView` already move to `KHBLib.instance.getAppContext()` and `EglUtil.getRootEglBaseContext()`. I match them here instead of keeping a separate alias. That way screen capture shares the one lazily made context with the encoder factory in `CLVideoModule`.

The getter returns a nullable context, and I pass it straight to `SurfaceTextureHelper.create`, as before. A null capturer still throws a NullPointerException inside the `RuntimeException` catch, which logs it. After `release()`, the next call makes a fresh context while the lazily built factory probably still holds the old one. That needs a look. A test should check that a capture starts with the shared context, and that a null capturer is logged, not thrown.